The search method in ObjectsFinder is hard to read. A local variable called objectType holds a Query, and the class also has a field named objectType that holds the type-selector widget. The code has to write this.objectType to tell them apart. In the path-search loop, each child type id goes into a variable called simply x. This is part of a wider readability cleanup in the navigator code. The goal is a method that reads plainly, where each name says what it holds, with no change to how searching behaves.

Right now the method builds two optional filters. pathQuery is set when pathSearch is selected. It walks down from the selected root, repeatedly querying for children and collecting their ids into typesToCheck and typesToQuery. A local named objectType is set from Queries.refAccess on the "object-type" reference, but only when objectTypeSearch is selected and this.objectType has a value. The two are then combined into filter, and combined again with likeQuery for env.context().selectLater. The trouble is the naming. The local objectType shadows the field of the same name, so this.objectType next to a bare objectType in one statement is easy to misread. The loop variable x says nothing about what it holds.

I'll rename the local to objectTypeQuery, which matches pathQuery and likeQuery. Then the field can be read without the shadowing confusion. I'll rename x to childType, since it holds the id of each child result that gets added to both sets. I'm leaving the nested ternaries that build filter and the selectLater argument as they are. Restructuring them into if/else would be more readable, but it risks changing how the nulls are handled. This cleanup is meant to be a pure rename. The only edits there are the variable name in the null checks, in one ternary branch, and in the Queries.and operands.

Since every use in the method has to be renamed, I need to catch all of them. That means the declaration, the assignment, the filter expression, and both spots in the selectLater expression. The field reference this.objectType must stay untouched. Behaviour doesn't change, so no new test is needed. Existing searches should give the same results with path only, type only, both, or neither selected. Other files in the same cleanup drop redundant casts and replace magic numbers, which is independent of this.